The download-series bottom sheet hides the members that its helper classes need. These are the series, the episode list, the sheet behavior, the selection adapter and the inflated binding. The click handler that flips the resolution arrow and the observer that fills the episode list cannot reach them, so the project does not compile. These members need to be reachable from those collaborators.

In DownloadSeriesDialog, `series`, `episodes`, `sheetBehavior`, `adapter` and the `binding2` getter are all private. Other classes already reach into the dialog. DownloadDialogClick sets the resolution arrow image through the dialog's binding. DownloadSeriesObserver, inside `introduction.downloadDialog?.apply`, clears `episodes`, refills it and calls `adapter.submitList`. Private members block all of this. The raw `binding` field is a `lazy` delegate wrapper, not the binding itself, so the click handler should go through `binding2`, which returns `binding.value`.

I am dropping `private` on exactly the members the collaborators use: the constructor `series`, `episodes`, the `sheetBehavior` and `adapter` lateinits, and `binding2`. `binding` stays private, so callers go through the getter and do not touch the Lazy. `downloadManager`, `gridLayout` and `textPaint` also stay private. I could add narrow methods such as "submitEpisodes" instead, but the observer's apply-block style expects direct access, so changing visibility is the smaller change. One risk: the `adapter` and `sheetBehavior` lateinits throw if an outside caller reads them before they are initialized. Whether the observer can fire that early still needs a look. A test should open the dialog, push a Success list through the observer and check that `episodes` and the adapter hold it.